Home section cards built from dope items should show each item's image from its URL. Right now the card icon is built from the item's plain icon value instead, so cards may show the wrong picture or none. Cards should display the image the item actually provides.

DopeItemBuilderLambda builds each HomeSectionCard item. It sets the title from dopeItem.getName() and stores the icon through AppUtils.setDelegateValue into the delegate at HomeSectionCard.Builder.properties[2]. The value it stores is a DrawableWrapper built from dopeItem.getIcon(). That source is wrong for these cards, whose image is given by the item's image URL, so the fix is to build the DrawableWrapper from dopeItem.getImageUrl(). The slot stays the same. Index 2 is still the icon and index 1 is still the tint set to ActionKeys.ICON_TINT_COLOR, and the click listener still captures this exact item.

I should check that DrawableWrapper has a constructor that accepts what getImageUrl() returns and loads it as a remote image. I should also check how a null or empty URL is handled, and whether getIcon() has any other callers left. A test should build an item with a known image URL and assert that the icon delegate holds a wrapper for that URL, with the title and tint unchanged.